The drama tab can stay empty when the user opens it before the drama SDK has finished starting. The fragment waits on the event bus for a "ready" signal, but it is listening to the event fired when a drama is shown, not to the one for SDK startup. It should build its feed as soon as the SDK reports a successful start.

Today DramaTabFragment registers a listener in onViewCreated and calls init() right away if DPSdk.isStartSuccess() is true. Otherwise it waits for a bus event, and the listener only reacts to a DramaShownEvent whose ready flag is set. That event describes a drama being displayed, which probably never happens before the feed exists. So if the SDK starts late, the widget is never built. The listener should react to a ready SdkStartEvent instead. The comment in onViewCreated also names the old event, so I'll correct it.

Because the event can arrive before or after the fragment's own isStartSuccess check, init() must stay idempotent, and I'm keeping that guard as it is. SdkStartEvent probably needs to exist with a ready property, and whoever handles SDK startup has to post it. I'll check those in the other files. A test should show that posting a ready SdkStartEvent after view creation builds the widget once. It should also show that a start event posted when the SDK was already started does not build it twice, and that DramaShownEvent no longer triggers init().